The item list screen still calls the old entry points. It uses a hotkey handler on the midlet class, a settings singleton and the bitmap font's width method. None of these match how the application is now organised, so the screen no longer fits with the rest of the client. It should work again without changing what the user sees. The #, 0, 1, 3, 7 and 9 keys should still fire the same menu actions. The * key should still toggle the light when manual light is on. Text drawn in the custom font should still wrap correctly.

The canvas depends on the application in two places. The first is the text-wrapping loop. When `cycled` is set, it measures each candidate substring with `JAgent.font.stringWidth` plus 4. Otherwise it uses the device `font`. If the width exceeds `skin_width`, it steps `posn` back and measures again. `JAgent.font` is now a `Font` with `textWidth`, `getLineHeight` and `drawText`, and `ListItem` is moving to those calls too, so the old `stringWidth` call no longer fits. I change both measurements in the loop to `textWidth` together. If they differ, the first width check and the back-off would disagree and the wrapping would be inconsistent. I could keep a wrapper that still offers `stringWidth`, but one font type with one set of method names is simpler to maintain.

The second place is key handling. Each key maps to a fixed index: # to 2, * to 0, 0 to 1, 1 to 3, 3 to 4, 7 to 5 and 9 to 6. These now go to `AgentUi.handleMenuAction`. I still need to check that it takes the same indices. Settings are read statically elsewhere now, so the * check becomes `Settings.getBool(39,false)`. With manual light, `JAgent.instance.mediaEnded()` now switches the backlight between 0 and 255. A test should check each key's index and the * toggle in both states of setting 39. It should also check that wrapped custom-font lines fit within `skin_width`.